The slider's press handler repeats, line for line, the knob clamping, value calculation and "hp"/"mp" saving that the drag handler already does. Any fix to one copy can be missed in the other, and then tapping and dragging behave differently. Pressing should behave exactly like dragging, with that logic kept in one place.

Today pointerPressed checks that the touch falls inside the slider's bounds. It sets isPressTrue and centres sliderx on px. It then clamps sliderx between x and x + width − sliderBitmap.getWidth(), computes labelNum from the knob position, and writes the value through GameScreen.record for sliders tagged "hp" or "mp". The drag handler ends with the same clamp, labelNum formula and tag checks. It is two copies of one rule.

I'll keep the press handler's own work: the bounds check, isPressTrue, centring sliderx and recording pressx = px. Then I'll call pointerDragged(px, py) to do the rest. Order matters. pressx has to be set before the call so the drag step is zero and the knob stays where the press put it. isPressTrue also has to be true first, in case the drag handler checks it, which I should confirm. The drag handler's return value gets ignored, and the press still returns false. The save comment moves to the drag handler. A test should press near each edge and check that the knob is clamped, that labelNum matches, that "hp" and "mp" each save once per press, and that a later drag moves relative to the press point.